The picture-viewer screen for evaluations and letters is hard to read. The field holding the friend-evaluation bean has a vague name that says nothing about its content. The local string that builds a comma-separated list of picture paths is named like a misspelled "letter", yet it is used for ad-life details and evaluations too. A comment there points readers to a fixed line number that no longer matches where the trimming happens. I want clear, accurate names and comments, with exactly the same runtime behaviour, so later fixes to this screen are easier to make safely.

In the picture screen, onCreate picks a bean based on the "type" intent extra. Type 2 reads a LetterBean. Type 4 reads an AdLifeEvaluateListBean. The fallback, commented as the friend-evaluation case, casts the "bean" extra into a field called lstBean. initData then builds contextPics per type. For types 2, 3 and 4 it loops over getPicList(), appends each getPic() plus a comma to a local string called leterS, trims the last character with substring, and splits the result with convertStrToArray. The fallback splits lstBean.getEvaPic() directly. In every branch the array ends up wrapped by Arrays.asList into listPic.

Nothing is functionally broken, but the names mislead. "lstBean" reads like "list bean" or "last bean", when it is really the EvaluateListBean for the friend-evaluation path. "leterS" looks tied to letters, yet the same pattern is copied into the ad-life detail and ad-life evaluate branches, where it has nothing to do with letters. The explanatory comment above the type 2 branch says "line 93 trims it", and the substring call now sits at a different line. Any edit above it makes that kind of reference stale again. I want to describe the trimming by position, as the substring below, rather than by line number.

I am choosing a pure rename over pulling the three identical loops into a shared join helper. A helper would change the structure, and it would also be the natural place to change how an empty picture list is handled. That is a behavioural question I don't want to mix into a readability pass. So the field becomes evaluateBean, each branch's local becomes joinedPics, and the comment text is corrected. The loops, the substring and the catch stay as they are. The companion screen for sending messages gets the same treatment: the length limit, the watcher's text field and the points parameter in the confirmation dialog get names that say what they hold, and the logic is untouched.

The field is private, so both the assignment in onCreate and the read in initData's fallback branch have to be renamed together. I should also check the rest of the class for any other use of lstBean. The locals are scoped to each else-if block, so renaming them in all three blocks is independent and cannot clash. The existing comment about an empty picture list still describes what the code does after the rename, because that path is unchanged.

A test only needs to confirm that behaviour is identical. For type 2, 3 or 4 with pictures "a.jpg" and "b.jpg", listPic should hold exactly those two entries in order. For the fallback type, listPic should come from splitting getEvaPic(). Running these before and after the rename, plus a clean compile, should be enough to show nothing shifted.